FeedbackFragment no longer compiles against the current project. It refers to a MyNavHostFragment class for navigating back after a successful submission, and it reads a bindingParams field on HashedKey. Neither is available any longer. The fragment should build again and still return the user to the previous screen once feedback is sent.

Right now getBindingConfig builds a HashedKey for the feedback layout and puts an ImagePicker into slot 22 of the config's parameter array, but only when that slot is empty. It reads that array through bindingParams, and HashedKey now exposes it as cache instead. The other fragments that build binding configs are switching from bindingParams to cache at the same time, so I use the same name here rather than adding an alias on HashedKey. The null check on slot 22 stays as it is, so a value already stored there is kept.

The submitEvent observer shows the success toast and then navigates up through MyNavHostFragment.findNavController. I switch that call and its import to the standard androidx NavHostFragment, which offers the same static findNavController(Fragment). It is probably worth checking that no other code still imports MyNavHostFragment. A test should confirm that a submit event still pops back exactly once, and that slot 22 holds the ImagePicker.